The runtime types in package `o0` have opaque short names like `n_2`, `b0_2` and `t3_2`. Every composable body in the app casts and passes these around, including the saved-questions list item code in `t_2` and the navigation entry lambda. Readers cannot tell at a glance which one is the composer interface, which is its concrete implementation, and which is a readable state holder. I want these core types named for their role, with every use site and comment updated, so the UI code reads clearly. Behaviour should not change at all.

Today `t_2` has two jobs. Its `a(scope, index, composer, changed)` method draws either a choice option or a saved question, depending on `a_2`. Its `invoke` handles the navigation entry lambda in branch 0. All of it is written against `o0.n_2`, which is the parameter type of every composable function here. It then casts that value to `o0.b0_2` whenever it needs `f`, `d`, `C`, `U`, `a0`, `u` or `l`. Branch 0 also reads the in-progress entries from `d` cast to `o0.t3_2` and takes `.value` from it. The comment there mentions `t3_2` by name. None of these names says what the type is, so the dirty-flag and skip logic is harder to follow than it should be.

The cause is naming only. `n_2` is used as the composer parameter type and `b0_2` is what it is cast to before any real work, so `b0_2` is the concrete composer. `t3_2` is read through `.value` and returned from `animateColorAsState`, so it is a read-only state. In the related code, `q1_2` is what `d0.g1_2.U` returns and what a remembered size slot is cast to, so it is the mutable state. `m_2.a` is compared against the slot on first composition, so it is the empty marker's holder. I plan to rename these types in `o0` to `Composer`, `ComposerImpl`, `State`, `MutableState` and `ComposerCompanion`. I will also rename `z0_2` to `EffectsKt` and `p1_2` to `IntState`, going by how they are used.

I could add type aliases, or leave the names and add comments at each cast. The code argues against both. The casts recur in every branch: once per flag check and once per `a0`/`u` pair. Aliases would leave two names for the same type across the project, and comments would have to be repeated at dozens of sites. Renaming the declarations and updating the references is a one-time cost, and afterwards the casts explain themselves. In `t_2` this covers the import of `State` and the comment that said `t3_2` in `d`. It also covers the `a` signature, the casts in both branches of `when (a_2)`, and the argument casts in `invoke` branches 1 and else.

The edge cases are about keeping behaviour identical. The masks and constants stay exactly as they are: `0xe`, `0x70`, `0x2db == 146`, the 2/4 and 16/32 flag values, and the group keys `198798335` and `198798499`. The checks only change which name they spell. The cast from `Composer` to `ComposerImpl` must still succeed for the same runtime object, and `(d as State).value` must still produce the list. The inspection path through `l(v1_2.a)` and `(b as i_2).b().e.value` is unaffected. I must not let the rename touch method names like `a`, `f` or `l` on the composer, because callers rely on them.

Much else has to change at the same time. `UiLambda.composeModifier` and `itemContent`, `animateColorAsState`, `ComposedModifier`, and `ComposeSlotLambda.content` all take or cast these types, and `ComposeSlotLambda` is imported here. Every other reference to the old `o0` names elsewhere in the project still needs a look. Any leftover would fail to compile, which at least makes misses easy to find. Comments that name the old identifiers should be updated too.

For testing, a full build is the main check. Beyond that, existing UI tests for the saved multi-choice questions screen should still pass unchanged. They should confirm that the selected choice still renders through `gi.l_2.p` and other options through `r5.y_2.f`, and that navigation transitions still pick the right back-stack entry. A test that forces the skip path, with both lower flag values and `C()` true, would pin down that recomposition skipping still works after the rename.